The radio group listener that toggles the "other" text field names its checked-id parameter `i`. This makes the handler hard to read next to the framework's callback signature. Give the parameter a descriptive name so intent is clear, with no change in behaviour.

In `onCheckedChanged`, the second argument is the id of the newly checked button. It is compared against `R.id.rb_other` to show or hide `extraView` as a `TextInputLayout`, and then stored into `choice.value`. It is called `i`, which says nothing about what it holds. A reader has to recall the `RadioGroup.OnCheckedChangeListener` contract to know it is a view id that can also be -1 when the selection is cleared. Renaming it to `checkedId` matches that contract and makes both the comparison and the assignment read naturally.

This is a pure rename inside one method body. The comparison, the visibility toggle, the cast that throws if `extraView` is not a `TextInputLayout`, and storing every id (including -1) all stay as they are. Callers bind by the interface, so nothing outside depends on the parameter name. No new test is needed. Existing behaviour checks for rb_other showing the field, and for other ids hiding it and storing the value, should still pass unchanged.